When a new stream loads, the stall watchdog carries its state over from the previous load. An error decision it has latched stays latched, and its call and loading times still point at the old load. A fresh load should be watched as new, but any recovery already in progress should keep its place.

StallWatchdog already has resetTiming(now). It restarts the progress clocks and puts baselines back to -1, but it deliberately keeps unhealthy time, videoSeen and loadingSince. Nothing clears callTime, loadingSince, decided or currentProblem at the start of a load. So after a shown error latches a decision, the watchdog stays silent for the next stream. Its timing is also measured from the previous call rather than from the new one.

I'll add a public reset() for PlayerCore.loadStream to call. It takes SystemClock.elapsedRealtime() once and sets callTime to that. It zeroes loadingSince so loading is awaited again, clears decided and currentProblem, and then calls resetTiming with the same now. I won't wipe everything. Tried and disabled steps, the count and the switch times must survive, because a reload is often itself a recovery step, and clearing them would restart the ladder and could loop forever. A test should check that reset releases a latched decision and moves callTime to now, while the recovery counters stay unchanged. The loadStream call site in PlayerCore still needs wiring.